The screen in the debug panel for editing a remote JSON config value still relies on a set of odd, one-off helper objects. These include wrapped window and screen padding, a custom back button and a custom divider. It uses a text input built from a size-state object and parses JSON through an unclear query object with its own serializer. The screen should use the shared debug-panel back icon, the standard Material divider in the theme's divider colour, and the app's regular text field. Validation should go through the standard kotlinx JSON parser. Save-enable and error behaviour must stay the same.

Today EditRemoteJsonValue builds its root Column by nesting calls: ScreenModifiers.screenPadding wraps modifier.fillMaxSize(), and ReaderErrors.windowPadding wraps that. The top bar uses TopBarComponents.BackButton. A ComposeUiUtils2.Divider separates the original value from the input. The input itself is textInputField, fed a TextInputState with TextInputSize.LARGE and either modifiedValue or valueOriginal. Validation calls query.decodeFromString with JsonElementSerializer in two places. One call decides isSaveEnabled for ComposeHelpers2.ActionButton, and the other decides whether an error snackbar appears below the button.

These helpers are indirect and unclear. The names say nothing about what they do, and a reader cannot tell which JSON configuration `query` carries. I want the screen to use things whose behaviour is obvious. For the root I chain modifier.fillMaxSize().screenPadding().windowPadding(). Before I do, I need to check that extension versions of both paddings exist and keep the same order: screen padding inside, then window padding. For the back action I take BackNavigationIcon from the debug panel's logging package, which probably keeps the look consistent with the other debug screens. The divider becomes material3's HorizontalDivider with AppTheme.colors.divider passed explicitly. Material's default colour is not the theme's, so I leave a short note that the app's divider is this one with that colour. The vertical medium padding stays. The input becomes VtrTextField with value, onValueChange forwarding to onValueModified, and fillMaxWidth. The old LARGE size has no direct counterpart in that call, so I should look at whether the field still renders at a sensible height.

For parsing I use Json.decodeFromString(JsonElement.serializer(), ...) with the default Json instance. The decoded result is thrown away and only the exception matters, so any custom settings on `query` only matter if they were more lenient. I should confirm that. Otherwise, input that passed before, such as unquoted keys, would now be rejected. The semantics I keep are these. A null modifiedValue disables save and shows no error. Invalid JSON disables save and shows the error snackbar. Valid JSON enables save only when it differs from valueOriginal. ActionButton becomes an unqualified call, so it needs to resolve to an imported or same-package composable.

Other code changes with this. The edit activity's value-changed callback has to replace only modifiedValue in the view model's state, via copy. Without that, typing in the new text field would not flow back into viewState. Imports for HorizontalDivider, BackNavigationIcon, VtrTextField, Json and JsonElement are needed here. The now-unused helper objects may be removable elsewhere once no callers remain.

A test should pin the three save-button states: null, invalid and changed-valid. It should also pin that valid-but-unchanged JSON keeps save disabled, and that the error row appears only for non-null invalid input. Another check is that typing updates modifiedValue while valueOriginal stays the same.